Across the Swing panels, fonts are built with bare style numbers such as `new Font("Tahoma", 1, 11)`. A reader has to know that 1 means bold, and some panels carry comments just to explain that. The style should say what it means, so the UI code reads clearly without those comments.

In this widget's layout setup, `laMvmtType` and `laTypeOverride` both get `new java.awt.Font("Tahoma", 1, 11)`. The `1` is the value of `Font.BOLD`, so the labels render bold. Nothing is broken at runtime; the problem is only readability. Two other panels carry comments like "Font style 1 is Font.BOLD" just to explain the number. I'll replace the literal with `java.awt.Font.BOLD`. I keep the fully qualified form to match the surrounding code, which already writes `java.awt.Color` and `javax.swing.BorderFactory` in full, so no import is needed. The font name, the size of 11 and the `// NOI18N` markers stay as they are.

Rendering won't change, because the constant has the same value as the literal. Elsewhere, style `0` becomes `Font.PLAIN`, and the comments that explained the number go away. A test could check that `laMvmtType.getFont().isBold()` is still true at size 11.